ScreenContent2 implements a two-argument callable interface whose name, xb.f_2, and method name, n, are unclear. Its callback fields and constructor parameters use equally opaque types (xb.a_2, xb.d_2, xb.f_2, xb.g_2). It casts its composer to r0.n_2 and returns jb.a0_2.a. This makes the class hard to read and hard to pass to code that expects the standard Kotlin function types or the Compose runtime types. The class should be expressed in those standard types, with the same fields, the same constructor order and the same rendering behaviour.

Today ScreenContent2 is a holder that captures every argument HomeSection takes and forwards them unchanged. It implements xb.f_2 through a method called n(Object, Object). That method casts its first argument to r0.n_2, computes iE with r0.b_2.E(1), and calls ContentCardsKt.HomeSection with the host, strings, flags, lists, map, callbacks, sortOrder, selection set and itemActions, followed by the composer and iE. It then returns jb.a0_2.a, which only marks completion. The callback fields are typed xb.d_2, xb.f_2, xb.a_2 and xb.g_2, and nothing in those names says what they are.

Usage makes the arity clear. onBackClick takes no argument. Most click and change handlers take one. onSeasonSelected takes two, onAction takes three, and the class itself is invoked with a composer and a changed value. So the mapping is direct: xb.a_2 becomes Function0, xb.d_2 Function1, xb.f_2 Function2 and xb.g_2 Function3. The composer becomes androidx.compose.runtime.Composer, and the shared completion value becomes kotlin.Unit.INSTANCE. Because the class now implements Function2, the overridden method must be named invoke, otherwise @Override no longer matches.

The same renaming runs through sibling classes such as SeriesDetailScreen, VodScreenContent2 and SportsListContent, so I apply one consistent mapping everywhere. That is better than giving this class its own adapter or keeping the opaque types just here. A holder still typed with xb.d_2 would not line up with callers and with HomeSection once those speak Function1. Converting per call site would only add wrappers that must be kept in sync. Whether HomeSection in ContentCardsKt already takes the new types, or changes alongside, still needs a look, because the forwarding call has to type-check against it.

I leave r0.b_2.E(1) as it is. What it computes is unclear, and I would rather not rename something I cannot pin down. The constructor keeps its exact positional order, including sortOrder after the back callback, the two flags between year and logoUrl, and the trailing int i. The forwarding call also keeps its argument order. Many parameters share a type, so a swap would still compile silently, and this change is not the place to reorder anything. I update the comment that names the shared callback type so it refers to Function1 rather than xb.d_2.

The edge cases are mostly type-level. The composer argument is still cast unchecked, now to Composer. A caller that passes anything else fails just as before, only with a different class name. The return value stays a constant completion marker, not a result. Every constructor call site in the project must now pass values assignable to Function0 through Function3. Call sites that build lambdas with the old types need the same substitution, or they stop compiling.

A test should construct ScreenContent2 with distinct recorded callbacks and values, invoke it through the Function2 interface, and check three things. HomeSection must receive each field in the constructor's positional order, sortOrder must land after onBackClick, and the result must be Unit.INSTANCE. Compiling all callers against the new constructor signature covers most of the remaining risk.